The test classes spell out some names in full inline, such as org.robolectric.Robolectric, android.database.Cursor, java.time.Duration and org.junit.Assert, when the rest of the code uses short imported names. In the reminder list test this happens in the snooze-and-edit test and in the banner test. The mixed style makes these long test bodies harder to read and makes the shared test base and its subclasses look inconsistent. I want these references to use the plain imported names everywhere, with no change to what any test does or asserts.

In ReminderListTest, snoozeEditsTheReminderThroughSetTimeAndDescription builds PlayReminder and later SetTimeAndDescription through the fully qualified org.robolectric.Robolectric.buildActivity. It also reads the snoozed row into an android.database.Cursor written out in full. The banner test builds its closed About screen the same way. Elsewhere the code already uses the short forms: the shared open helper in AppTest calls Robolectric.buildActivity directly. The long names only add noise, and in lines that already chain several putExtra calls they push the meaningful part out of sight.

I want to use the simple names Robolectric and Cursor at these call sites. I am doing the same cleanup in AppTest, where the seek-bar helper and open use org.junit.Assert and java.time.Duration inline. There I import assertEquals, assertTrue and assertFalse statically, and Duration as well. For ReminderListTest I still need to check that the imports for org.robolectric.Robolectric and android.database.Cursor are present and add them if they are not. I also need to confirm that no other class in the test package or its imports is named Robolectric or Cursor, because then the short name would resolve to the wrong type or become ambiguous. That is the only real risk, since the change is only about names. Duration is already used unqualified in the banner test's idleFor call, so that import is evidently in place there.

Behaviour must stay exactly the same. The intents, extras, setup and destroy calls, the snoozed year check against 2099, the title read from the row and the null check on the closed screen's mAdView all stay as they are. No new test is needed. The existing tests still compiling and passing is what proves the change, because they assert the same values as before.